After leaving the learning screen of one bought course, opening another course's detail screen can show the first course's lessons. Each course's screens should only ever show that course's own lesson tree, because a stale list presents lessons the user cannot open there.

LearnCourseActivity posts the lesson tree as a sticky CourseEvents.CourseVideoEvent so that the choose-lessons screen opened from it can pick the tree up. Nothing removes that sticky event when the learning screen goes away. Any later screen that subscribes to the event, probably the course detail screen, receives the old tree even when it belongs to another course. I clear the sticky event in onDestroy rather than making every subscriber check the course id. The event only needs to live while the learning screen and its child screen exist, so ending it with its owner is the narrower fix. I still need to confirm that the choose-lessons screen reads the event before the learning screen can be destroyed.

The test opens learncourse for an order with two lesson groups and waits until its list shows them. It then pauses, stops and destroys that activity and opens detail for course 1. That lesson list must have no groups, or no adapter at all.